The JSON adapters import Moshi's JsonReader.Options under unclear aliases, usually oH0 and in one place Session3. Anyone reading the key lists has to work out what that type is. The adapters should refer to it by its real name, Options, and parse exactly as they do now.

In TariffRawJsonAdapter the options field is declared as oH0 and built with oH0.of over twelve keys. The doc comment says each key's index is its when-branch number in a, so the order of those keys has to stay exactly as it is. The alias tells a reader nothing. I'll import com.squareup.moshi.JsonReader.Options without an alias and write Options in both the declared type and the factory call. Dropping the import and writing JsonReader.Options in full would also work, but it is wordier, and the other adapters should read the same way.

This is only a rename, so key order and parsing behaviour do not change. The same replacement is needed in every sibling adapter, including the one that uses Session3. The other aliases such as TI2, m12 and ri1 could get the same treatment, but I'll leave them for now to keep this small. Before finishing I still need to check that no file defines its own Options that would clash with the new import. Tests that parse a full TariffRaw JSON object should still pass unchanged, which confirms each key still maps to the same field.